Indexed strings are looked up through several separate holder classes, such as GraphQLStringConstants, StringConstants (which has both getString and getConstString), and AnalyticsStrings. Each call site has to know which holder owns which index, which makes the code harder to read and easy to get wrong. In the talent show vote manager, the tree builder type names are resolved through the GraphQL-specific holder. Every indexed lookup should go through one shared string table so that callers use a single accessor.

In TalentShowVoteManager, the optimistic audition state builds two child trees. One is the primary button config, with the current text and the optimistic mutation text. The other is the voters count. Each tree builder gets its type name from GraphQLStringConstants.getString with indices 195 and 196. The same code also passes fixed ids, 1804515101 and 1953358304, to newTreeBuilder and getResult. The cause of the problem is not in this file. The project spreads indexed strings across several holders, and I am consolidating lookups onto StringTable.getString across many call sites. Here that means swapping the holder in those two calls. The indices, the builder classes and the ids stay as they are.

The main risk is that index 195 and 196 must give the same type name in StringTable as they do now. If the shared table were numbered differently, the builders would quietly create trees of the wrong type. The optimistic update would then break without a compile error. Probably the table keeps these positions, but I still need to check that it has these entries. I also need to check whether GraphQLStringConstants has other users before it can go away. A test should build the optimistic audition and assert that the primary button config and voters trees have the expected type names. It should also check that the vote type, can_viewer_vote_for_audition set to true, and the voter count come through unchanged.